When a player buys a banker day, the recorded last-bought date comes out wrong. The month is one ahead, and the weekday is shifted or invalid. This breaks any logic that compares against that date. Both the server-side trade handler and the banker trader screen need to record the real current date.

Right now the trade handler, for id 2, builds the last-bought date with Calendar.getInstance(). It then copies fields from a java.time ZonedDateTime into it. It passes zdt.getMonthValue() straight into Calendar.MONTH and zdt.getDayOfWeek().getValue() straight into Calendar.DAY_OF_WEEK. The two APIs number these fields differently. java.time months run 1 to 12, but Calendar months start at 0. java.time weekdays run Monday = 1 to Sunday = 7, but Calendar uses Sunday = 1 to Saturday = 7. So every stored month is one too high, with December spilling into the next January. The weekday is off by one, and Sunday maps to 7, which is Saturday.

The smallest fix is to convert at each call. I subtract 1 from the month, and I use getValue() % 7 + 1 for the weekday, which sends Sunday to 1 and Monday to 2. I also add a short comment saying why. GuiBankerTrader has the same copy and needs the same correction. A test should buy a day through the trade message and check that Calendar.MONTH and Calendar.DAY_OF_WEEK match today under these conversions.